Two VAT defaults are wrong. When organizations load and one is selected, the item VAT field is not filled with that organization's VAT rate, so users have to type it every time. When receipt items are imported, an item that carries its own positive VAT rate keeps that rate even if the organization does not apply receipt VAT. Such organizations should always get 0 VAT on receipt items.

Today, when organizations load, the state update only sets `organizations` and `selectedOrganizationId`. The item VAT field is left as it was. I want to find the selected organization in that list. If it is `vatRegistered`, I seed `itemVat` with its `vatRate` as a string; otherwise I seed "0". This goes into the same `updateState`/`copyBase` call, so the list, the selection and the VAT default land together. That relies on `copyBase` accepting `itemVat`, which I still need to confirm. If `selectedId` matches no organization, the result is "0".

In the receipt mapping, the item's own positive `vatRate` is checked before the organization check. Because of the elvis chain, an organization that does not apply receipt VAT still keeps a per-item rate. That contradicts the comment above it, which says such organizations always get 0. I'll put the `appliesReceiptVat()` check first and keep the existing priority inside it: item rate, then a positive `taxRate`, then `receiptItemVatRate`. A null org also yields 0. Tests should pin three cases: a non-applying org with an item rate of 20 gives 0; an applying org with a null item rate and a taxRate of 20 gives 20; and selecting a non-VAT-registered org sets itemVat to "0".